Cross-tab grids cannot get their own summaries today. The only way to create a summary is through an area pair, and the summary that comes back is shared with any equal one. So a grid summary cannot say which axis and which header it sits on, and two headers summarising the same field end up with the same object. The report's part set is also an empty placeholder: holders are not kept, and components are never counted or returned. I want the report's field manager to create per-header cross-tab summaries and to keep the report's parts, so grids read and list their parts correctly.

Right now FieldManagerBase builds summaries only from an AreaPair2. Those paths end in share(...), which hands back an existing equal SummaryField2 when there is one. The read context is getting a cross-tab overload of createSummaryField that takes the grid, the fields, the operation, a count, a SummaryPlacement.Axis and an axis index. The field manager is what implements that context, so it needs a matching method. Separately, PartCollection used to be a class whose methods did nothing, returning 0 and null. It is becoming an interface that extends ReadContext, and the natural place to implement it is the field manager, since that already serves as the report's read context.

For the cross-tab summary I will not go through share(). Sharing is keyed on area pair, operation and fields, and the axis and axis index are not part of that key. Two headers summarising the same field would collapse into one object, and setting the axis on one would then move the other. So I construct a SummaryField2 with a null area pair, Scope.DEFAULT, percent index 0 and Mode.NORMAL. I set its axis and axis index through the new accessors on SummaryFieldBase. Then I add it to summaryFields directly, so it still counts among the report's summaries.

For the part set I keep two plain lists, one of holders and one of components. addHolder and removeHolder change the holder list, and addComponent appends to the component list. getCount and get ignore their include-hidden and include-subparts flags for now and work on the whole component list. That is a simplification; callers that filter on those flags probably need a look. I also add a read(StreamReader, AbstractSection) that resolves a formula field by reading a name and calling findFieldByName, so sections can pull field references through the same object.

A test should check several things. Two cross-tab summaries with identical arguments but different axes must be distinct objects, each keeping its own axis and index. Both must appear in summaryFields. The area-pair overloads must still share as before. getCount must follow addComponent, and get must return the components in insertion order. Finally, read must return the field whose name the stream supplies.